The Bible database helper leaks query cursors in many places. Over time this triggers Android's leaked-cursor warnings and wastes memory. Opening a playlist entry also replaces the shared database handle on every call without closing the old one.

Two lookups return wrong results. Adding a highlight checks for duplicates against verse 0 rather than the real verse, so the same highlight is saved again and again. The chapter bookmark lookup does a substring match on the book, so book 1 also matches books 10 and 21.

All of these should behave correctly and release their resources.

Many methods in BibleDatabase run rawQuery or builder.query and never close the Cursor they get back. This happens in the list builders that loop over c or over c1 and c2. It happens in the ID lookup that returns cr.getInt(idx) straight from inside the if. It also happens in the duplicate check before a playlist insert, in saveLocalNotificationTime, in the bookmark-setting method that builds cr with SQLiteQueryBuilder, and in the later bookmark method whose catch only logs. Each one leaves a CursorWindow open until garbage collection. Android eventually complains about that and can run out of window space on a busy screen.

I'll close every cursor in the place that fits its method. In the loop methods, the inner c2 is created once per outer row, so I close it right after its loop, before moving to the next c1 row. Closing only at the end would leave all but the last one open. In the ID lookup I read the int into a local, close, then return. I also close on the path that falls through when there are no rows. For saveLocalNotificationTime and the query-builder bookmark method, I declare the cursor before the try and close it in finally when it is non-null. That way it is released even if the try throws partway through or returns early. In the playlist check I take getCount() into a local and close before deciding whether to insert. For the later bookmark method I add a finally that closes cr. I still need to check that cr cannot be null at that point, or the finally itself will throw.

openPlaylistEntry currently calls SQLiteDatabase.openDatabase every time and overwrites the shared database field. The old handle is never closed. I could close the old handle first, but other methods share that field, and closing it could break a caller that still holds a cursor. The better fix is to reopen only when database is null or !isOpen(). That also covers the case where something else has closed the shared handle. The Javadoc needs updating to match.

In addHighlight, the duplicate query hard-codes Verse='0', so it never matches a real verse, and the getCount() != 1 check always passes. The SQL also builds that one value by string concatenation. I'll bind verse as a fourth parameter next to book, chapter and highlight. That makes the query consistent and makes the check actually compare the verse. The Javadoc still warns that book and chapter must be numeric, so I'll keep that part and replace the part about verse 0.

The chapter bookmark lookup uses Book like '%book%'. With a numeric book, 1 matches 10, 11, 21 and so on, and the last row read wins, so the wrong chapter bookmark can come back. An exact equality on Book fixes that. The rest of the query is still built by concatenation, and I'll keep that change small. If the Book column has integer affinity, comparing it with a quoted value should still match in SQLite, but I'll check how rows are written.

A test should add the same highlight twice for a real verse and expect one row. It should store a chapter bookmark for book 10 and confirm that a lookup for book 1 with the same chapter finds nothing. It should call openPlaylistEntry twice and check that the database field is the same instance both times. Running with StrictMode's leaked-closable detection over the touched methods should report no cursor leaks.